Several identifiers in the game code break the project's naming rules or are misspelled, which makes them hard to find and easy to misuse. Static fields should carry the `sm` prefix and instance fields the `m` prefix. Today the shared scroll state in `MenuObject` uses `m` although it is static, and the score-card flag uses `sm` although it is per instance. "Occured", "Lenght" and "sqq" are misspelled. These names should be fixed with no change in behaviour.

In `MenuObject`, `mScrollingEvent` is declared `public static` and its comment says all menus share it. So the `m` prefix tells readers it belongs to one instance, which is wrong. The per-instance boolean `smScoreCardScreen` has the opposite mismatch. `GameEngine.stratKeyEventOccured`, `CatapultMode.smCatapultArmLenght` and `smCatapultLenght`, `STRATEGY_STATE_LENGHTS` and `sm_sqqTable` are plain misspellings or off-pattern names. I'm doing pure renames and adding no aliases or deprecated forwards. Everything here is compiled together, so a shim would only keep the bad names alive. The prefixes should follow the declarations, not the other way round.

In the main MIDlet class this means the three places that reset `MenuObject.smScrollingEvent` to 0, plus the two calls to `stratKeyEventOccurred`: one in the key-event switch under state 1004, one where eventType is 0. Every other use of these names must be updated too, including the engine's sqrt and release code, level loading, and the catapult math. I'll do a project-wide search for each old spelling, comments included. The real check is that a clean build succeeds with no old name left. Behaviour must stay identical, so the existing gameplay and menu-scrolling checks should pass unchanged.